The camera screen's view model exposes a LiveData called storePlanItem2 that holds whether a picture may be taken right now. The name says nothing about that, and the same name is reused in the store task view model for store info and in the base plan view model for the global plan-item config. Each field should get a name that matches what it holds, so readers stop confusing three unrelated values and nothing changes in behaviour.

In IDTCameraViewModel, storePlanItem2 is a MutableLiveData<Boolean>. Its doc comment already says it means "a picture may be taken now." It is set to false when onPhotoTaken starts. It is shown true again after the photo work finishes, in the exception path, and at the end of the group setup. IDTCameraActivity observes it. On true it calls publishStore, and it passes it==true to setCaptureEnabled. The orientation timer reads its value and leaves the shutter tint alone only when it is exactly false, so null still updates the tint. The name is unclear, and it collides with StoreTaskViewModel's StoreInfo LiveData and with BasePlanViewModel's private getter for GlobalConfig.StorePlanItem.

I'll rename each one for its meaning: captureEnabledLive here, storeInfo in StoreTaskViewModel, and storePlanItemConfig for the base class getter. The name storeInfo matches the type it already holds. I'll keep the type, the setValue/postValue choice and the show() calls as they are. The null-versus-false distinction in the activity has to survive exactly, both in the observer's it==true and in the timer's != false check, and the comment there should use the new name.

Call sites in the activities must move together: the observer and the timer check in IDTCameraActivity, and the observer in StoreTaskActivity. I should search the project for any other reference to these names, including ones that are probably in layouts, tests or subclasses. Tests should pin down that capture is disabled during onPhotoTaken and re-enabled afterwards and on error, and that the store info still reaches the UI.